Creating a soft device currently requires a temporary symmetric key and a property key. Callers now need to create a soft device by giving its device type and device version instead, so the manager's creation entry point should take those values.

Today createSoftDevice takes the device id string, a temporary symmetric key and a property key, and passes all three to SoftDeviceImpl.create. It then caches the result in activeSoftDeviceCache under the id. The requirement is to create devices by type and version instead, so the two key parameters become deviceType and deviceVersion. Both the signature and the forwarded arguments change, and nothing else in the method does: it stays synchronized, still declares DeviceAlreadyProvisionedException, and still caches by id.

This compiles against the existing SoftDeviceImpl.create, which already accepts three Strings, so I still need to check that it treats them as a type and version. Both the old and new parameters are plain Strings, which means any caller left unchanged will still compile. It would then silently pass keys where a type and version are expected. I have to find every caller and update them, along with the javadoc. A test should create a device with a type and version and confirm that exact device is cached under its id.